Loading a lesson through the listening API's protected endpoints fails because the payload field cannot be read from the JSON string the backend sends. The payload should arrive as its text, so screens like the extensive review can load the user's lesson.

`ChunkString` is also the type of `VocabBaseApi.EncryptedData`'s payload, but it has no Gson adapter. Gson therefore probably falls back to reflective binding, which expects a JSON object with a `builder` field. A plain JSON string then fails to parse, and the caller never gets to `data.data.toString()`. I attach the adapter with `@JsonAdapter` on the class itself rather than registering it on one Gson builder. That way every Gson instance picks it up, including the `Model.gson()` that the review view model switches to and any other place that builds its own Gson.

The adapter reads a string into a `ChunkString` sized to the text and appends it. JSON null stays null on both read and write, and writing emits `toString()` as a string value. The real payload decoder isn't available, so the text is kept exactly as sent, and I note that in a comment. A test should pin down three things: a string round-trips unchanged, null stays null, and an object-valued payload still throws rather than silently producing something.